When someone in a channel changes nick or gains or loses op or voice, the nick list rebuilds that person's entry from scratch: it removes the entry and adds a new one from a prefixed string. The same entry should stay in the list, with only its name or level updated, and move to where level and name sort it. Any other state it carries should survive.

Today `rename` finds the node, calls `remove(name)`, then calls `add(mark(level) + newName)`. The mode handler does the same with `mark(level) + name`. So each time, the level is turned into a prefix, parsed back out in `add`, and a fresh `ItemDescriptor` is built. `add` also calls `remove` again first, so the list is scanned more than once. Worse, whatever else lives on the old descriptor is probably lost, because a new object replaces it. The only reason for the round trip is that the sorted insert loop sits inside `add`.

I will pull that loop out into a private `place(ItemDescriptor)` that compares on `item.level` and `item.name`, and have `add` call it. Then `rename` can unlink the node with `items.remove(node)`, set `name` on the same descriptor, and place it again. The mode handler computes the new level the same way it does now (the higher level for "+", 0 otherwise), sets it on the descriptor and places it. The descriptor must be unlinked before `place` runs, or the loop would compare it with itself. A test should check the order after "+v", which must be op, then voice, then plain. It should also check that a renamed nick stays in sorted order.